Across the app's UI tests, checking that a tap produces a particular toast takes three separate steps each time: clear the recorded toasts, perform the click, then wait for a toast. The sequence is repeated throughout the password reset, report, channel and account-binding tests. It is noisy to read, and it is easy to forget the reset, which lets a stale toast from an earlier step make an assertion pass. The wanted outcome is that each "this action shows this toast" check reads as one short statement and always starts from a clean toast record.

Right now every waitForToast assertion in ResetPasswordTest follows the same shape. It calls ShadowToast.reset(), performs a click on some view, and then asserts on waitForToast with a timeout, 10000 ms here and 5000 ms in the report and channel tests. This happens for the captcha send, for the final reset, and inside the loop over error cases, where the target is either the send or the confirm button. If the reset is missing or lands in the wrong place, waitForToast can pick up an older toast. In the channel token-expiry test, for example, the reset comes before backend.expireTokens and not right before the click.

I want one helper in the shared test base, toastOf(action, timeout). It resets, runs the action, and returns what waitForToast gives back. Taking a Runnable-style action makes the reset and the action inseparable, so callers can't get the order wrong. A lambda also covers the ternary case in the loop and method references such as button::performClick. The alternative would be a helper that takes a View and clicks it. That fits most call sites but not every one: the account-bind flow taps in dialogs and runs steps around the click, so a general action is more flexible. The lambda in the loop captures c, send and confirm, so those have to be effectively final. c is the enhanced-for variable and is fine; send and confirm probably are too, which I should confirm.

Assertions that read ShadowToast.getTextOfLatestToast() right after a synchronous call stay as they are. The same refactor goes into ReportTest, ChannelTest and AccountBindTest. The tests should still pin the exact toast texts, including that the error-case loop ends with no activity started.